The Kafka source demo never closes its consumer. When main returns normally, or when it throws because a record on cdp-page-collect is not valid protobuf, the consumer stays a member of group sdk-demo until its session times out. That stalls rebalances for the next run or for other members. The consumer should always leave the group when main exits, on success and on failure alike.

Right now KafkaSourceDemo.main creates a KafkaConsumer, subscribes to the topics, and polls in a while loop until the flag stops it. I find no close call. If getPage throws InvalidProtocolBufferException, which the test sees as the cause of a RuntimeException, nothing cleans up either. The broker then keeps the member registered in sdk-demo until the session timeout expires. I plan to wrap the consumer in try-with-resources. That covers the normal exit and every exception path in one place, and it is cleaner than adding close calls at each exit or a finally block around the whole loop. The loop body stays the same and only moves one level deeper. The switch's missing break after cdp-new-user-collect is a separate matter and I won't touch it here.

The test has to pin down that main actually leaves the group, not just that it prints or throws correctly. After runMain, and while LocalKafka is still open, I'll create an Admin from kafka.servers(), describe the group sdk-demo, and assert it has zero members. I'll do this in both the happy-path test and the invalid-protobuf test, because the exception path is the easiest one to leave open. Without close, the member would probably still show up, since the check runs well inside the session timeout.